The Robolectric tests for the history, completed-ticket and export screens each lean on a view-package helper for starting the stub server, pulling history, reading prefs and polling rows. Each test also still spells out its own setup, for example ExportTest loading open tickets by hand through the sync parser. The helper is scoped to history tests, yet other test areas need the same server, seed and database plumbing. I want one shared app-level test fixture that every test class can use. Then setup reads the same everywhere, and new tests don't copy boilerplate.

CompletedTest builds its seed with HistoryFixture.seed() and takes the ticket array through HistoryFixture.tickets. It keeps the non-closed tickets and appends its own closed ones via closed(...), including a ticket for mech 8 with id 5007. It then calls HistoryFixture.start followed by HistoryFixture.pullHistory, and tearDown calls HistoryFixture.stop. The tests read preferences through HistoryFixture.prefs() and wait with awaitRows. None of this is specific to completed tickets. It is the same start-and-pull pair that HistoryTest and ExportTest repeat.

The other test classes are moving to a shared AppFixture in the app's root test package, and CompletedTest should follow. I'll switch to a wildcard static import of AppFixture so that seed(), tickets(), prefs(), awaitRows and server are used unqualified. I'll also collapse start plus pullHistory into a single startWithHistory(seed.toString()) call. The new seed() probably hands back the raw JSON text rather than a JSONObject, because the other callers wrap it in new JSONObject(seed()). I'll do the same here, so this class gets a fresh mutable copy to edit before serialising it back. Teardown stops the server directly through the fixture's server field, not through a wrapper. I'm not adding a local helper in CompletedTest, because keeping everything on the fixture is the point.

The edge to watch is ordering. The seed must be fully rewritten before startWithHistory runs, since history is pulled at start and the closed tickets have to be in it. I should check that AppFixture still exposes awaitRows and prefs() with the same meaning. I also need to confirm that stopping the server alone resets whatever HistoryFixture.stop used to reset. Otherwise, state could leak between tests. The existing assertions already pin down the result: the monthly totals text for each filter, and the saved COMPLETED_TICKET_LIST_FILTER preference. If those pass unchanged, the fixture swap preserves behaviour.